When a benchmark item finishes, its score should appear in its own row of the results panel. Today several item scores land in the wrong row or fail to appear. The worst cases are the two graphics results, which are handled as if they were internal-storage read and write rows. The handler looks up views whose names no longer match the rows in the panel. Each result message should mark the correct row with the score icon and show the score with the "分" suffix. The 2D and 3D rows should also show their frame-rate text. Users currently cannot trust which number belongs to which test.

ScoreDisplayHandler switches on msg.what. For each result type it finds a label view in activity.bottomPanel and gives it the bench_score_icon drawable. It then finds a value view, sets its text to msg.arg1 followed by "分", and makes it visible. Several of these lookups use identifiers that do not match the rows they are meant for. Type 4098 uses cpu_flo and cpu_flo_value. 12289 uses mem_bw. 16385 and 16386 use db_read and db_write. The SD rows look up sd_read_value and sd_write_value. Case 24577, and the case after it, use the internal_sd_read and internal_sd_write families, including their _speed views. The comment above 24577 also says the internal-storage read row gets the icon.

The cause is a naming mismatch between this handler and the panel's rows. The label rows go by names like cpu_float, mem_test, file_rw, db_rw, twod and threed. The value views use a _score suffix rather than _value. The graphics rows have _fps views for the rate text. An old id might still resolve to a view, but a different one, so a score lands in the wrong row. Or it might not resolve inside bottomPanel at all. In that case findViewById returns null and the following setCompoundDrawablesWithIntrinsicBounds or setText call throws inside handleMessage. Cases 24577 and the next one matter most. They are graphics results whose rate text comes from ResultManager.formatScore(msg.what, msg.arg1), so they belong in the 2D and 3D rows with the frame-rate views, not in storage rows.

I could rename ids in the layout to fit this handler. But other code refers to these rows too. MainActivity hides a list of panel views by numeric id when it resets, so renaming resources risks breaking that. The smaller move is to point the handler at the names the panel uses. That means cpu_int_score, cpu_float and cpu_float_score, mem_test and mem_test_score, file_rw and file_rw_score, db_rw and db_rw_score, sd_read_score and sd_write_score, and twod, twod_score, twod_fps, threed, threed_score and threed_fps. I also considered replacing the switch with a table mapping type to ids. That is tidier, but it touches every case and is more than this fix needs, so I keep the per-case structure. I also update the comment above 24577 to say the 2D row.

Some parts stay as they are. In the SD-write case and the two graphics cases, a fixed-id view gets drawable 2130837582 before the row's own icon is set. I am not touching that, but whether it is still right for the graphics rows needs a look. The value text formatting is unchanged: String.valueOf of msg.arg1, then "分". The speed and fps views keep using ResultManager.formatScore with msg.what and msg.arg1.

Beyond this handler, I need to confirm that every new id exists in the layout inflated into bottomPanel, or the build will not resolve them. The first CPU case's label lookup is outside the lines I am editing, so I should check that it also targets the integer row. MainActivity's reset list of hidden views should cover the same rows, including twod and threed, so a fresh run starts with empty rows. Whatever MainActivity now puts in message.arg1 is what this handler prints. The handler does not care which field that value comes from.

A test should send a Message for each handled type with a known arg1, say 850. For each one, it should check three things: the matching label carries bench_score_icon, the matching _score view reads "850分" and is visible, and no other row changed. For 24577 and the following type, it should also check that twod_fps or threed_fps is visible and holds the formatScore text. It should also confirm that no message type makes the handler throw.